Bluetooth SCO routing misbehaves in two ways. A SCO "connecting" broadcast is treated as if Bluetooth were already in use. Turning the loudspeaker off while SCO is active still makes the audio end up on the speaker once SCO disconnects. Both should follow the real state and what the caller asked for.

The SCO state broadcast handler tests for the disconnect case first. Any other state with Bluetooth available then falls into the `1 == isBluetoothAvailable()` branch, which sets `_BlueToothInuseStatus` and `_BlueToothConnectStatus` and reports `Type_BlueToothInUse`. So SCO_AUDIO_STATE_CONNECTING is taken as in use before the link is up. I'll give CONNECTING its own branch that only logs. The in-use branch will then require SCO_AUDIO_STATE_CONNECTED as well as available Bluetooth. Any other state value then changes nothing in that chain.

In the speaker-setting path, when SCO is in use and `_startSco` is set, the code stops SCO and defers the speaker switch to the disconnect broadcast. It sets `mBluetoothToSpeaker = true` no matter what was asked. The disconnect handler seems to switch on the speaker when that flag is set, so a request to turn the speaker off lands on it anyway. I'll store the `loudspeaker` argument instead, which keeps the deferred design in place.

Tests should check that a CONNECTING broadcast leaves the in-use flags false. They should check that CONNECTED with Bluetooth available sets them. And with SCO active, an off request followed by a disconnect must not enable the speaker.